In the Drive-link handling of ChangePasswordActivity, the local variable names do not match what they hold. `fileId` holds a wrapped URL, and the real file id sits in `newFileId`. This makes the code hard to follow and easy to break. The names should describe their contents, and behaviour must stay the same.

Right now the code reads the "url" query parameter into `fileId`. If that parameter exists, it parses it into `urinewUri`; if not, it falls back to the original `uri`. It then reads "id" from that into `newFileId`, which goes into the embedded Drive view URL. So the variable called `fileId` is really a URL, and the actual id is hidden under a "new" prefix. A reader could easily pass the wrong one. I'll rename them to `driveUrl`, `driveUri` and `fileId` so each name says what it holds.

This is a pure rename, so the null fallback, the built string and the calls to `exposeBridgeFor` and `mwebview.loadUrl` stay exactly as they are. I'll keep `displayWebvieUrl` as it is and leave the stray `uri.getPath()` style calls alone. A test only needs to check that a wrapped link and a direct link still give the same view URL as before.